The router lookup in this connect engine cannot be read or built. Its reactive chains, both the TCP router query and the HTTP token-host lookup, call single-letter methods whose meaning is unclear and which are not the standard RxJava operators. The per-address connect and host resolution also call helper names that do not line up with the engine and address classes they use. The lookup should read as an ordinary RxJava pipeline and behave as described in its comments: staggered, parallel attempts on the executor, and failed attempts that do not end the stream.

Both query methods build a Flowable chain. The TCP one starts from the resolved addresses and appends the TCP router's extra routers. It expands each list, filters to new type-2 addresses, pairs each with an index from range(0, 100) to stagger them, and fans out over attemptCount rails on a scheduler made from the executor, where each address is dialled. The HTTP one does the same for defaultTokenHosts: each host gets an index, waits index × 4000 ms, and resolves on the executor. The comments describe all of this, but the calls are written as a, b, c and d, which tell the reader nothing. I can't check them against what the comments promise.

I'm mapping each step to its real operator. concatWith appends the extra routers after the resolved addresses and keeps that order. flatMapIterable expands the lists, filter keeps only new addresses, and zipWith pairs them with the range. flatMap does the delay, then parallel(attemptCount), runOn on the executor's scheduler, and sequential to merge the rails back. On the TCP path the per-address step returns a Publisher, so it needs flatMap. On the HTTP path the resolver returns an InAddress[] directly, so map fits there. The (Object) cast on the extra-router list no longer seems needed with concatWith, but I still need to check that it type-checks against the raw Publisher types. connectAddress should use the engine's own connectAddress(int, InAddress) instead of openConnection. Its error fallback becomes onErrorReturnItem(InAddress.EMPTY), so one failed dial yields a sentinel and the parallel stream goes on. resolveHost should delegate to InAddress.resolveWithToken. I still need to confirm that method exists with that signature.

Edge cases: zipWith against range(0, 100) silently stops after 100 addresses or hosts. That limit stays as it is, and I'm not changing it. concatWith only emits the extra routers after the resolve source completes, so a resolve that never completes would hold them back. That also stays as it is. AddressConnectFunction has to call the new static connectAddress name, and the sibling function classes need the same renaming.

A test should cover these points. It should check that resolved addresses come before the extra routers. A failing connect should produce InAddress.EMPTY and not an error. Only new type-2 addresses should reach the connect step, at most 100 items should pass, and the work should actually run on the given executor with attemptCount parallelism.